After a car-parts announcement is sent to Telegram from the detail screen, the reply can arrive after the user has already left. The success or error handler then runs against a view that no longer exists. This can crash the app or touch stale UI. Any reply that comes back after the screen's view is gone should be ignored.

Right now sendTelegramMessage builds a fresh CompositeDisposable on every call, adds the sendMessage subscription to it, and then lets it go out of scope. Nothing ever disposes it. The subscription is observed on the main thread and calls succes() or error(), and those probably update the view. If the user navigates away or the view is torn down while the request is in flight, those callbacks still fire against a destroyed view, and the fragment is kept alive until the network call finishes.

I'll move the CompositeDisposable up to a fragment field so every request made by this screen lands in one place. Then I'll override onDestroyView to call clear(), not dispose(). The fragment instance can outlive its view and get a new one from the back stack, so the container has to stay usable for later sends. I'm tying this to the view lifecycle rather than onDestroy because the callbacks touch the view. A test should check that once the view is destroyed, a pending reply no longer calls succes() or error().